The glass store contact screen has two problems. When a glass store is already cached, the screen shows no contact details, because the list is never filled from that cache. Also, a network reply that arrives after the user leaves the screen can crash the app. Cached data should display, and late replies should be ignored.

In the branch where Singleton.getInstance().getGlassStoreListForQuery() is not empty, the fragment skips loadGarageAll() and calls initGarageRecycler() straight away. It never assigns garageList there, so the recycler is built from a null list or from a stale one. The network path builds garageList as a new ArrayList holding only the response body. I'll mirror that in the cached branch: a fresh list holding just the first cached element. I won't hand over the whole cached list, because the network path only ever shows one item.

The Retrofit callbacks onResponse and onFailure can run after the fragment is detached. At that point getContext() returns null, and opening dialogs or touching views fails. The simplest guard is to return early when getActivity() is null in both callbacks. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field. A test should cover two cases: that a cached store appears in the recycler, and that a callback firing after detach does nothing.